The objective model class is called ObjectiveInfo3. The name says nothing about what the class holds, and the trailing number suggests versions that do not exist. It should have a descriptive name that reads clearly wherever objectives are handled. JSON handling and dialog behaviour must stay exactly as they are.

Today PlayerObjectivesDialog builds its list by taking player.getGraphPoints() as a List<ObjectiveInfo3>, walking it, and wrapping each entry in a PlayerObjectiveItem tied to the dialog. The type also shows up in ObjectivesResponse, in the graphPoints field and its getter and setter on PlayerInformationData, in PlayerObjectiveItem, GenericListItemPlayerObjectiveItem, ObjectivesTracker, PlayerObjectivesPresenter and the view holder. I'm renaming the class to PlayerObjective, which fits the names PlayerObjectiveItem and PlayerObjectivesDialog already use. I'm renaming rather than adding a subclass or alias, because a leftover alias would keep the vague name alive.

This is a pure rename. Gson maps by the @SerializedName annotations, such as "objectives" and "name", and not by the class name, so parsing should not change. The empty-list early return and the item-building loop stay as they are. Every import and generic type has to change at once or the build fails, and other references probably still need a search. No new behaviour needs a test, but one that parses an ObjectivesResponse sample and checks the fields would confirm deserialization still works.